The About screen's description paragraph renders wrongly because the markup sent for it is malformed: the opening paragraph tag is never closed. The intro text should appear justified, brown and bold, with the "Powered by" block styled as intended below it.

When the About button is clicked, AboutClickListener builds the message as raw HTML and passes it in the "MESSAGE" extra. The opening `<p style='text-align:justify;color:brown;font-weight:bold'` has no `>`. It runs straight into the `<b>` that begins "An Electronic-based Campus Ballot System…". The renderer probably reads `<b` as a stray attribute and closes the paragraph at that `>`. The bold element is then lost, and it is unclear how much of the intended styling survives. The fix is one character: close the paragraph tag before the `<b>`. The rest of the markup closes its `<p>` tags properly, and I leave the string's content alone.

A test should pin down that the "MESSAGE" extra starts with the opening paragraph tag closed by `>` and then `<b>An Electronic-based…`. It could also check that the sentence and "Management Information System (MIS) Directorate" both render as text.